The helpers that ask the local test server which requests it has received sit privately in the SSAI test. The new browse-screen tests need them too. Their hand-rolled JSON parsing is fragile, and the wait can return before the app has processed the response. Make them shared, parse properly, and wait until the answer is taken.

Today SSAIComponentTest has its own hits() and waitForHit(). hits() reads the server's "/_hits" body and gets a list by stripping brackets and quotes with a regex, un-escaping "\/", and splitting on commas. That breaks for any entry that holds a comma or some other escaped character. waitForHit polls up to 300 times with a 10 ms sleep, idling the main looper each time. It returns as soon as the hit appears, which can be before the app's callback for that request has run on the main looper. Other tests will need the same checks, so I am moving both helpers into AppTestSupport as public statics, next to waitFor.

In the shared version I parse the body with org.json's JSONArray, so escaping is handled properly. I raise the loop limit to 500 iterations, which gives slower screens more time. Seeing the hit only means the server got the request; the response may still be in flight. So after the assertion passes I sleep 50 ms and idle the main looper once more before returning. This is a heuristic, not a guarantee. SSAIComponentTest drops its copies and static-imports the shared ones, and its URL and Scanner imports go away. A test should show that a request is reported exactly as "METHOD path?query", and that by the time waitForHit returns, the app's state already reflects the response.